Saving and listing files assumes internal storage always lives at "/storage/emulated/0". On devices or user profiles where primary storage is mounted somewhere else, saves go to the wrong place or fail, and the editor's file list comes up empty or wrong. The app should use wherever the system reports primary external storage to be, both when writing files and when showing them.

StorageFileWriter starts basePath as the literal "/storage/emulated/0". It sets it back to that literal in every internal branch: when the device doesn't have exactly two storage volumes, when the preference is "InternalSD", and in both fallback paths. Those fallbacks switch the preference from "ExternalSD" to "InternalSD" and call writeTextFile() again. The literal is only right for the primary user on common layouts. Secondary users, work profiles and some vendors mount primary storage elsewhere, so any write through these branches goes to the wrong path. EditorFragment.loadFiles has the same literal for ViewPath, so the reader would disagree with the writer if I fixed only one of them.

I'll swap each literal for Environment.getExternalStorageDirectory().getPath(). That matches how the SD-card path is already found at runtime, and it keeps the branching and retry logic unchanged. I'll also check that android.os.Environment is imported in both classes. The call is deprecated on newer API levels, but it gives the same kind of absolute path the rest of the code builds on, so moving to app-scoped or MediaStore storage is a separate job. A test should run with a non-default primary storage root. It should pin down that writes in both the internal and fallback branches land under that root, and that loadFiles lists from the same directory.